The contract statistics screen crashes when a server request fails. When the connection can't be opened or times out, the worker thread shows a toast and stays parked in its message loop. If that loop is ever left, the thread keeps going and uses the unusable connection. The screen can also crash when it redraws totals or lists that were never filled, or that came back with fewer than six fields. Leaving the screen can leave those threads and the connection alive. A failed request should show its message and stop, and the screen should render empty instead of crashing.

The sale and buy requests each run on a new worker thread. Each one calls Looper.prepare() so it can show a Toast, then opens a MyConnector. When the connection can't be made, or times out, the thread shows the toast and calls Looper.loop(), then Looper.myLooper().quit(). Looper.loop() blocks until something quits that looper, and nothing does, so the thread stays parked forever. It also holds a reference to the activity through MainStatTwoActivity.this. If the loop did return, nothing stops execution from dropping through to the next check and then to mc.dout.writeUTF on a connection that failed.

First I'm putting a return after each of those four quit() calls. That covers the connect-unable and timeout branches in both the sale and buy threads. Once a failure branch's loop ends, the thread then exits instead of going on to the request. To make the loop end at all, I'll record each worker's Looper right after Looper.prepare() in a list held by the activity. An onDestroy override will quit every looper in it. The list is filled from worker threads and read on the UI thread, so a CopyOnWriteArrayList fits. It's small and rarely written, and iterating it needs no locking.

I could instead take the Looper out of these threads entirely and post the toast through the existing UI-thread handler. That is cleaner, but it reshapes every request path, and the file has many more of these threads than the two I'm touching. Keeping the current pattern and making it stoppable is the smaller change. In onDestroy I also call mc.sayBye() when mc is non-null, so a connection still open when the screen goes away gets closed. mc is a shared field reassigned by each request, so this closes only the most recent one. That is probably enough here, but it is worth a look.

On the UI side, the handler cases for sale and buy write six totals from str_total[0] through str_total[5]. If the reply never set str_total, or the split row holds fewer than six fields, that throws. I'll wrap those six setText calls in a check for non-null and length of at least six. The TextViews keep their previous text otherwise, and LoadingDialog.closeDialog still runs. The two adapters' getCount methods read data_sale.size() and data_buy.size(). Those lists are replaced from the worker's rows, which start as null. A failed request can therefore bind an adapter over a null list, so getCount will return 0 when the list is null. That check is enough for getCount. getView and getItem are only called for positions below the count, so they need no check of their own.

Edge cases I'm thinking about: quitting a looper in onDestroy that already finished is harmless. A looper recorded for a thread that succeeded and never looped is also harmless. Quitting it does nothing to a thread that isn't looping. The list keeps references to dead loopers for the life of the activity. That's minor because it is bounded by the number of requests made on the screen. A thread that passes both failure checks never enters loop(), so it never blocks.

A test should force the connect-unable and timeout paths for both sale and buy. It should check that no write is attempted afterwards, and that the thread ends after the activity is destroyed. A reply row with fewer than six fields, and a null rows list, should each leave the screen up with no crash and an empty list.